The searchable media browser fragment is written against short, opaque names: one-letter calls on the search view, the loader manager and the activity, plus overrides like `a_` and `b`. On top of that it calls helpers (`MenuItemHelper`, `MediaScanIntentService.hasPendingScans`) that no longer line up with the rest of the codebase. That makes the class hard to read and hard to keep compiling next to the sibling fragments now being moved onto the standard support-library APIs. The fragment should do the same things using the ordinary public names for searching, reloading and menu setup.

Right now the broadcast receiver in this fragment handles three actions: scanning finished, `com.gardatro.MEDIA_UPDATED` and `com.gardatro.COVER_ART_UPDATED_INTENT`. Each one reloads loader 0 through `activity.f().b(0, null, this)`, and the scan-finished case also shows a toast. The query-listener callbacks are named `a_` and `b`, and the search box is restored with `searchView.a(filterText, true)`. These names give no hint of what they do. I read `f()` as the support loader manager and `b(...)` as restartLoader, because the same three arguments (id, args, callbacks) appear at every call and a reload is exactly what these broadcasts need. I read `a` on the search view as setQuery, and the two listener methods as submit and change.

The problem is readability plus consistency with the sibling fragments. PodcastListFragment2 is being moved the same way, to implementing `SearchView.OnQueryTextListener` and calling `restartLoader`, `setQuery` and `MenuItemCompat`. If this class keeps the short names, its `@Override` methods will probably stop matching once the listener interface is referred to by its real method names.

My plan is a straight rename to the real API names, not a wrapper layer. The code already contains a thin `MenuItemHelper` for show-as-action and action-view, but `MenuItemCompat` from the support library does the same job and the other fragments are switching to it. Keeping a local helper would just be a second path to the same behaviour. So I import `android.support.v4.view.MenuItemCompat` and call `setShowAsAction` and `setActionView` on it directly. For the scan check in `initSearchItem`, I replace `MediaScanIntentService.hasPendingScans` with `MediaScanHelper.hasPendingScans`. I still need to confirm that helper exists with the same signature and semantics; it is probably where that static now lives.

Behaviour must stay exactly the same. `onQueryTextSubmit` still only clears focus and returns true. `onQueryTextChange` still turns an empty string into a null `filterText`, so `buildQuery` adds no filter, and still restarts loader 0. Restoring the filter in both places (options menu creation and the later saved-filter path that may create a new SearchView) still calls setQuery with submit=true, then un-iconifies the view, then calls the submit handler directly. One edge case to keep in mind: setQuery with submit=true on an attached listener will itself fire submit and change callbacks. That is existing behaviour, so I leave the explicit extra submit call alone rather than reshape it in a rename. Restarting the loader from the change callback during restore is also unchanged.

Other files need a look as well. Anything that calls this fragment's listener methods by the old names would break. Subclasses that override them probably need renaming too. I also need to check that `MediaScanHelper` is reachable from this package.

A test should confirm that each of the three broadcast actions restarts loader 0 when the fragment is attached and does nothing when `getActivity()` is null. It should check that an empty query change leaves `filterText` null while a non-empty one stores it, and that recreating the menu with a saved filter puts that text in the search view and leaves it expanded. Finally, it should check that the search menu item is always shown as an action with the search view attached.